The user search filter is hard to follow. It matches on AppItem fields called description and packageName, but for a user these actually hold the username and the full name. The names suggest an app catalogue, not a list of Instagram users. I want the filter, and the item it reads, to say plainly what they search. Search behaviour must stay the same: case-insensitive, and an empty query shows everyone.

Right now UserFilter lower-cases the query and walks adapter.allUsers. It keeps every item whose description or packageName contains the query. An empty query hands back allUsers unchanged. From the spinner adapter, packageName is shown as the name and description as the username, while label carries the avatar URL. So the filter already searches username and full name, just under misleading names. The fix is a rename across the model rather than new logic. AppItem's fields become profilePicUrl, fullName, userId and username, and the filter's condition is rewritten against username and fullName. The class comment changes to match, and the generic charSequence parameters become constraint.

Because AppItem changes, every reader of label, packageName, versionName and description has to move too. That includes the spinner and list adapters, the fragment, and probably the fetcher that fills these items, which I still need to check. versionName presumably maps to userId, but I should confirm that at the assignment sites. A test should pin down three things. "Ann" should match a user whose username or fullName contains "anna". A non-matching query should give an empty result. An empty query should return the allUsers list itself.